The product-detail helpers still use the old `com.melvetix.fragment.BaseFragment`, and that no longer matches where `BaseFragment` lives. They need to use the relocated `BaseFragment`, and they need a consistent way to reach the layer web-view manager under the name `LayerManager`, so the module builds again.

This utility file imports `BaseFragment` from `com.melvetix.fragment`, next to helpers such as `actionFocusAccessibility`. The shared base fragment is moving to `com.minolio.base.presentation`, so the old import has to be pointed at the new package. Sibling files call the layer web-view manager as `LayerManager`. Some of them imported `unnamed.LayerManager` directly. The real class now appears to be `LayerWebViewFragmentManager`.

I could rename every call site. A smaller change is to import `unnamed.LayerWebViewFragmentManager as LayerManager`, which keeps the existing `LayerManager.…` calls working without touching them. I'll use that alias here too, so this file matches its siblings and any `LayerManager` reference in it resolves. If the file turns out to have no such reference, the alias is only an unused import. Other files also need their string and array lookups moved to `R`, and `AppConfig`, `UrlOpener` and `DealOptType` need aliasing. For testing, a compile of the module is the main check. Any existing behaviour tests for these helpers should keep passing unchanged.